The OpenHours domain model names its days with numbered fields (dayOneHours through daySevenHours), so readers have to guess which weekday each number means. The model should use real weekday names, Monday through Sunday. The mappers that build it from DTOs should keep working.

Right now OpenHoursMapper fills the OpenHours builder with dayOneHours through daySevenHours. Each value is hoursMapper.toHours applied to the matching numbered getter on OpenHoursDto, and a null input still returns null. The numbering says nothing about which weekday is which. I'm renaming the domain side to weekday names, mapping day one to Monday and day seven to Sunday in order. The builder methods become setMonday through setSunday, so the builder in OpenHours probably needs a set prefix configured, or is written by hand. I'm leaving the DTO getters (getDayOneHours and the rest) as they are. That keeps any serialized or external shape of OpenHoursDto stable, and only the domain model gets clearer names.

Other code reading the old numbered getters on OpenHours, such as a reverse mapper or templates, probably has to move to the weekday names too, and that still needs a look. A test should check that each numbered DTO day lands on the expected weekday, with Sunday as day seven. It should also check that a null DTO still maps to null.